Clean up lint warnings about redundant casts in MessageDialogFragment's view setup. The button and text views are cast explicitly even though the lookup already returns the right type. The noise hides real warnings and makes the code harder to read. Behaviour must stay the same.

In onCreateView, MessageDialogFragment inflates LayoutIds.messageDialog and then looks up the OK button, the title text and the body text with findViewById. Each result is cast by hand to Button or TextView. The generic findViewById on View infers its return type from the assignment target, so those casts are redundant. Lint flags them, and the same pattern appears in the other adapters, activities and dialogs I am cleaning up at the same time.

I drop only the casts and keep the declared types Button and TextView, so type inference still produces the same runtime check. The click listener and the setText calls for title and body stay as they are. I am not moving to view binding, because that would be a much larger change for no behavioural gain. There is no new logic to test. The existing dialog should still show the title and body, and the OK button should still respond to taps. A compile with lint, where the redundant-cast warnings are gone from this file, is the real check.